The rule that forbids granting specific privileges in SQL changes only looks at the first GRANT in a change's SQL. If a change holds several GRANT statements and a forbidden privilege appears in a later one, the rule does not flag it. Every GRANT in the SQL should be checked, so that forbidden privileges cannot get past the rule just by where they appear.

Right now doCheck lowercases the SQL, runs GRANT_PATTERN once with an if, and returns whether the first capture contains the privilege. Turning the if into a while loop is not enough on its own, because of the pattern. The optional "on .* " part is greedy and DOTALL. For "grant select on t to a; grant delete on u to b", the match runs on to the last "to", so the first match swallows the whole text and a second find never sees the later grant. So the ON clause has to become lazy, "on\s.*?\s". I also use \s in place of literal spaces, which lets a newline or tab around the object name match as well. The privilege capture is already lazy, so it stays as it is.

Inside the loop I return true as soon as one grant contains the privilege. Otherwise I keep going, and return false after the last match. The split on commas, the trimming and the quote stripping stay the same. I also update the Javadoc, which says only the first grant is examined. Tests should cover a forbidden privilege that appears only in the second grant of the same change, an ON clause split across lines, and SQL with several grants where none uses the forbidden privilege, which must still pass.